Every dialog that ends in a row of buttons (path profile, route zoom, path info, about, legend, import-version selection, feedback import) builds that row by hand. Each one repeats the same few lines: right-aligned panel, label lookup, listener, border layout. The copies are already starting to drift. I want all of these dialogs to get their button bar and layout the same way, so they look and behave alike and stay easy to maintain.

Right now PathProfileDialog builds a right-aligned FlowLayout JPanel and creates a JButton from TPStrings.get("BUTTON_CLOSE") that calls dispose(). It then sets a BorderLayout on the content pane, with profilePanel in CENTER and the button panel in SOUTH, before pack() and setLocationRelativeTo(owner). TourRouteZoomDialog, PathInfoDialog, AboutDialog, LegendPanel, SelectImportVersionDialog and FeedbackImportDialog repeat this almost word for word. Besides the content component, they differ in the button keys, the listeners, whether a default button is set, LegendPanel's extra NORTH label and how the dialog is sized. I'll put two static helpers in a shared gui class. One makes a button from a string key and a listener. The other puts a content component in the centre and the given buttons, in order, in a right-aligned row at the bottom.

I prefer plain helpers over a common dialog base class. The constructors take different owners (JFrame, the main window), and LegendPanel adds a NORTH label after the layout call. So the helper has to leave a BorderLayout on the content pane that callers can still add to. AboutDialog, LegendPanel and SelectImportVersionDialog set a default button today, and I still need to check whether the helper should do that. PathProfileDialog never had one, so it must not gain one by accident. Here TPStrings, BorderLayout, FlowLayout and JPanel imports go, and JButton stays. A test should pin the button text from its key, the listener firing, the button order and alignment, and that pack() still honours the 800x400 preferred size.